The two SMS-code login tests in the account test class each repeat the same eight-step sequence. Each opens the login screen, goes to the phone page, enters a number, requests a code, waits for the server to send it, types it in, submits, and waits for the screen to finish. Because this flow is duplicated, any change to the login page has to be made in two places, and the tests are harder to read. The two tests should share a single description of "log in by SMS code" and keep their own assertions unchanged.

Today `logInWithSmsCode` and `newAccountByCodeIsShownItsGift` build a `LoginActivity` with Robolectric and open `PhoneLoginFragment` through `StartApp.page`. They then drive the same views by raw ids: the phone field, the send-code button, the code field and the submit button. Each waits on `server.lastCode()` and on `a::isFinishing`. The only difference between them is the phone number. The second test also needs the activity afterwards so it can inspect the next started activity through `shadowOf(a)`.

I'll pull the sequence into a package-private helper that takes the phone, runs the same steps and assertions, and returns the finished `LoginActivity`. Returning the activity matters because the gift test checks that `CheckCouponDialogActivity` was launched, while the plain login test can ignore the return value. I'm keeping the assertions inside the helper rather than returning booleans, so a failure still stops at the step that broke. That matches three of the other test classes, which are being reshaped the same way with helpers like a red-envelope list, a confirm page and a route-planning screen.

`server.addUser` stays in `logInWithSmsCode`, since the new-account test deliberately uses a phone the server doesn't know. The raw view ids and waits stay exactly as they are, so neither test's behaviour changes. Both tests should still pass against the same server state: the stored `userId` has to match, and the new account has to get the 新人红包 rebate and see the coupon dialog.